When a user opens another app's file in the container through the unmanaged VIEW entry and then chooses Save from the viewer, the save screen says the file was stored in the vault, but nothing is actually written. Saving a viewed file into secure local storage should really put a copy of that file in the vault, and that needs a test that guards it.

In ImportFileActivity's local branch, VIEW_DONE is sent only when the file was edited, which covers an office document still being viewed. A file that another app handed over for viewing also keeps its record in VIEWING. When COPY_START arrives in that state, no copy is made, so the screen reports success and the vault stays empty. I want the same VIEW_DONE step to also run when fileInfo.getState() is VIEWING. Then the record leaves VIEWING before COPY_START, and mAutoOverrideFile still follows only edited. Changing the state machine to accept COPY_START from VIEWING would be broader and would affect other flows, so I keep the fix at this one call site.

For the test, I need a fresh class. The vault's folder lives in a static field that an earlier test in the same run would leave pointing at its own files. To build that flow I have to reuse the helpers in ReceiveFileActivityTest: shared, receive and firstStart. That means relaxing them from private to package-private. The test should view a 512-byte text file, save it through the folder picker into the vault, and check that the file exists under dalvavioFilesDir.